In the cloud live screen, a failed file download (network error, bad URL, write failure) has no error handling. It can crash the app through RxJava's unhandled-error path instead of failing gracefully. Failures should be logged. When the user explicitly downloads media, they should also see a message saying the download failed.

Both download paths in CloudLiveActivity, `downLoad` and the one that assigns `downDisposable` from `videoUrl`, call `RxHttp.get(...).toDownloadObservable(filePath)` and subscribe with only an `onNext` consumer (`gosTranslatorMedias` / `gosTranslatorMedia`). With no `onError`, any download exception becomes an OnErrorNotImplementedException. That probably goes to the global RxJava error handler and may kill the process. `RxLife.asOnMain` only ties disposal to the lifecycle and delivers events on the main thread. It doesn't swallow errors.

The fix is to pass an error consumer to each `subscribe` call rather than wrap things in `onErrorResumeNext` or a global handler. That keeps the change local and still shows the cause. Both paths log with `LogUtils.e(tag, ...)` and the throwable's localized message. `downLoad` also shows a centered `Toasty` message because it is user-facing. I keep the video path quiet for now, since I'm not sure it is user-initiated. A test should make the download observable error and check there is no crash, that the error is logged, and that the toast appears only for `downLoad`.